HotGoodsActivity and the other Hilt-annotated screens in the goods module name their MVVM base class directly as their superclass. The wanted outcome is that each one instead inherits through its Hilt-generated entry-point class, so injection is set up the same, explicit way across the module.

Today HotGoodsActivity is annotated with @AndroidEntryPoint and @Route, takes GoodsViewModel through by viewModels(), and extends MvvmBaseActivity<GoodsViewModel, ActivityCollectionListBinding> directly. Sibling screens in the module extend a mix of base names: AppBaseActivity, BaseMvvmActivity, BaseMVVMActivity, BaseActivity, VBVMActivity, BaseActViewMdModel, BaseDiffFragment, BaseVMFragment and BaseListFragment. I want every one to extend its generated Hilt_ class instead, keeping the same generic arguments. OrderFragment keeps three arguments, and it still implements BaseListFragment.RecyclerListener.

For HotGoodsActivity that means the superclass becomes Hilt_HotGoodsActivity<GoodsViewModel, ActivityCollectionListBinding>, and the MvvmBaseActivity import is no longer needed. The annotation stays as a bare @AndroidEntryPoint, so after this change the file no longer names MvvmBaseActivity. How Hilt learns the real base class, and whether the generated class carries the two type parameters, still needs a look in the build setup. The check is a full build plus launching the hot-goods route, to confirm that the view model and the binding are still wired up.